The AppsFlyer proxy classes carry verbose, roundabout code: a flag variable set through an if just to return a comparison, a build string pieced together from throwaway locals, and qualified `AppsFlyerProxy.this` references. Please tidy these up so the code is easier to read, without changing behaviour.

In `isAppsFlyerStatusCached`, the code declares `isGetCache` as false and declares `afStatus` separately before assigning it from `sharedPreferences.getInt` with `STR_AF_STATUS`, defaulting to `INT_AF_STATUS_ORGANIC`. It logs the value, flips the flag only when the value equals `INT_AF_STATUS_NON_ORGANIC`, and returns the flag. That is just the equality result. I'll initialize `afStatus` where it's declared, keep the log line as it is, and return the comparison directly. The result stays the same for every stored value, and a missing key still reads as organic, which means not cached.

The same cleanup goes into `AppsFlyerProxy`. The "BUILD:" log is built from three locals that are only used once, so it can be a single literal with identical text. The `AppsFlyerProxy.this.returnListener` qualifiers can become plain `returnListener`, as long as no inner class declares a field of that name that would shadow it. I should check that before relying on it. There is no behaviour change here, so an existing check is enough: `isAppsFlyerStatusCached` should return true for the non-organic int and false for organic or an absent key.